In the company indicator screen, the turnover, growth, profitability, stability and per-share value tables can show stale numbers. When a response comes back with only one row, only the middle column and its date are updated. The first and third columns and the first date keep whatever an earlier, fuller response wrote into them. A user switching from a company with several periods to one with a single period then sees another company's figures next to the new ones. These cells should come out empty whenever only one period of data is available.

Each of the five response handlers (for mResTr80, mResTr78, mResTr77, mResTr79 and mResTr81) works the same way. It writes row 0 into the column-2 TextViews, and then, if `count <= 1`, it returns early. Only after that check does it fill date1 from row 1 and go on to fill columns 1 and 3. The old comments say plainly that in the single-row case the date1, column 1 and column 3 cells are not written and keep their earlier text. Because these layouts are reused across requests, that earlier text is probably whatever a previous company or a previous query put there. So the screen mixes data from two sources with nothing to tell them apart.

The cause is that the early return skips writes and never resets the cells. The plain fix is to clear exactly those cells inside the single-row branch before returning. I'm keeping the early return rather than changing the bounds checks further down. The code after it reads `rowList.get(1)` and probably later rows too, so running it with one row would risk index errors. Clearing inside the guard keeps the data access unchanged and only adds the missing reset.

I also considered clearing every cell at the top of each handler, before any writes. That would cover more, but it would mean listing every TextView, column 2 included, and it changes behaviour for the multi-row path as well. I'd rather keep the change narrow, so I'm touching only the cells the single-row path leaves alone. For each table I list the date1 view plus the 1 and 3 variants of every metric that handler fills in column 2. For Tr80 that is the four turnover ratios. For Tr78 it is the seven growth rates. For Tr77 it is operating profit rate, net profit rate, ROE, ROA and ROIC. For Tr79 it is the nine stability ratios. For Tr81 it is the ten per-share and valuation indicators. I have to check each list against the column-2 writes just above it so that no pair is missed. A forgotten view would quietly keep the old behaviour for that one row.

I'm clearing with an empty string instead of a placeholder such as a dash, because that matches what an unfilled cell looks like before any data arrives. The condition stays `count <= 1`, which also covers a count of zero. In that case the column-2 writes above already read `rowList.get(0)`, and whether a zero-row response can actually get this far still needs a look. I'm not changing that part. date2 and column 2 still come from row 0 as before. I'm not touching the multi-row path.

The braces matter. Each old `if` guarded a single `return` statement without braces. Adding the clears means wrapping the body in a block, or the return would run unconditionally. I'll update each comment to say the cells are cleared instead of kept.

A test should populate each section from a multi-row response, then deliver a single-row response to the same layout. It should assert that date1 and every column-1 and column-3 TextView are empty, while date2 and the column-2 values match the new row. A second check should confirm that a multi-row response after a single-row one fills all three columns again, which proves the clearing does not stick around.